The presenter methods that this member-list screen calls have generic names such as pageWithOptionalProgress and optionsSilently. The names say nothing about which request they send, and similar names elsewhere in the presenter do not match what those methods call. Reading a call site should tell you which backend operation runs, here loading the circle's members and updating a circle manager. Behaviour should stay exactly the same.

Right now the activity sets the url field and then calls a presenter method. The member list calls pageWithOptionalProgress in three places: the initial load, the scroll-triggered next page and the refresh. The dialog's confirm button calls optionsSilently. Those names describe only progress handling and a vague verb. In ProgressPresenter the confusion runs deeper: loadSilently calls api.post, postSilently calls api.put and putSilently calls api.delete, so a method's name does not reliably tell you its request. I'm renaming each presenter method after the specific api call it wraps and updating every caller. The member-list load becomes loadAboutPersonWithOptionalProgress and the manager update becomes updateCircleManagerSilently. I'm not folding the url into the call, because getRequestParams() and success() still branch on url.

This is a pure rename, so the callers keep their order: set url, then call. MyFansActivity and MyCareActivity share the paging method and need the same update, and other callers probably need checking too. A test should pin down that each call site still sends to the same url with the same params. The optional-progress path should still show or skip the bar the same way it did before.